Several shared utility classes are used throughout the app through single-letter method names. Callers in the emergency contact edit screen and elsewhere write things like ProgressUtils.v and ProgressUtils.j to show and hide the loading indicator, CountryUtils.b to load the country list, and ThingToast.f to show a toast with an icon. Nobody can tell what these calls do without opening the helper. The helpers' methods should have descriptive names, and every caller should use them, so screens read plainly and are harder to misuse.

In EmergencyEditActivity the save and update observers call ProgressUtils.v(this) when loading starts and ProgressUtils.j() on both the error path and the success path. On an update error the screen calls ThingToast.f(this, error, R.drawable.g), and the country label comes from CountryUtils.b(MicroContext.b()). Behaviour is fine. The problem is that these names say nothing. The same pattern repeats in other screens: SecurityHomeActivity, LightHomeUtil, the login plug service, and the room sorting activities. So the fix is to give the utility methods meaningful names rather than wrap them locally per screen. Per-screen wrappers would leave the cryptic API in place for everyone else.

I'll rename the methods to showLoading, hideLoading, getCountryList and showWithIcon. Call sites keep their arguments and order, so the error and success branches still hide loading before toasting or finishing. ProgressUtils also has an overload that takes a string resource (w, used at logout). It becomes a showLoading overload, so showLoading must resolve unambiguously between (Context) and (Context, Int). ThingToast.i with a ToastIcon argument also becomes showWithIcon, so the drawable-id and ToastIcon overloads must both stay distinct. Every caller across modules has to move in the same change or the build breaks. I still need to check the callers outside these files. A compile of all modules is the main check. Beyond that, a test only needs to pin down that loading shows on start and hides on every outcome.